The payer object's foreign-address setter carries a redundant "Payer" prefix, so its name does not match how the flag is named elsewhere. Rename it to setForeignAddress. The 1099-MISC fragment must keep marking the payer as foreign or domestic exactly as it does now.

Today the 1099-MISC fragment copies the payer address from the form into the payer object. When form.getIsPayerForeignAddress() is true, it calls setPayerForeignAddress(true), stores the city with setForeignPayerCity and stores the zip with setPayerZipCode. Otherwise it stores the city with setPayerCity, stores the zip the same way and calls setPayerForeignAddress(false). The setter on the payer class is being renamed to setForeignAddress in another file, so both calls here have to follow or the fragment will not compile. I am changing only the setter name. The branch logic, the city and zip handling and the true/false values stay exactly as they are.

I leave the other quirks alone. setForeignPayerCity and setPayerZipCode keep their names, and the zip still goes through setPayerZipCode in both branches, which the existing comment describes. I still need to search the project for any other callers of the old setter name, and probably the matching getter, because onNextClicked and other screens may read the flag back. A test should check that a foreign form still leaves the payer flagged as foreign and a domestic form leaves it flagged as not foreign.